In the alumni profile screen, `bindProfile` keeps the user's street address in a local named `address1`, even though there is only a single address field. The name hints at a second line that does not exist and makes the address-building code harder to read. Rename it to a plain name with no change in behaviour.

Right now `bindProfile` reads `getAddress()` from the first `User` in the list into `address1`. Next to it are `city`, `state` and `country`. Later, if `address1` is non-null and non-empty, it is appended to `fullAddress` with a trailing comma, just as `city` is. The numeric suffix implies an `address2` that is never used, so the name looks like leftover scaffolding. I'll rename it to `address` so it matches its siblings.

This is a pure rename inside one method, so only the declaration and the single null/length check with its append need to change. The condition, the comma handling and the order of the pieces all stay exactly the same. I still need to check that no other local or field called `address` in this class gets shadowed. No new test is needed. Any existing check that the full address text is correct when the address is null, empty or present should still pass unchanged.